The demon boar entity's size and combat stats sit as bare numbers behind unclear method and field names, so nobody can tell at a glance what the hitbox or health and damage mean. Short explanations beside these values are wanted, to make future balancing easier.

The entity type for "dzikidemon" is built with a 0.9 by 1.4 size, and the attribute handler sets movement speed to 0.3 and max health to 30 through opaque names like func_220321_a and field_233818_a_. The attack damage is probably set to 6 a little further down the same handler. Nothing here says which number is width and which is height, or what 30 health means in hearts. I don't want to change behaviour, only explain it, so short comments are the fit. Renaming or wrapping the calls would reach far beyond this one entity.

I plan one comment by the builder noting the width matches the boar and the height is 1.4 for the larger model. The boar's width still needs a check. A second comment in the attribute handler turns 30 health into fifteen hearts and 6 damage into three hearts. I should confirm that 6 matches the attack damage value, and that the "demon" it is compared with really is weaker. There is no behaviour to test, and it is enough that the build still compiles.